When a device has no SIM country and the game's localisation table has no column for the device language, startup goes wrong. The country comes back empty instead of the device's country, and localized strings such as the game name come back blank instead of falling back to English. The original country should come from the device on first start and stay fixed afterwards, even if the locale changes later. Players on SIM-less or unusual-locale devices currently see missing text and wrong regional behaviour.

Several of the fallbacks in SNSConfigManager are never reached. They test for null on values that come from JSONObject.optString or optInt, and those methods return an empty string or 0 for a missing key, not null. So when the SIM country ISO is empty, the country check passes and getDeviceCountry is never called. In the language table, a missing lang1 column gives "", so neither lang2 nor "en" is tried. getLocalizedString also stops on an empty langText instead of falling through to the string resource. getConfigInt returns 0 whenever remoteConfig exists but the key is absent, instead of falling back to getSystemInfoInt. getOriginalCountryCode probably has the same problem through getConfigValue("origCountry"). I plan to read "origCountry" straight from remoteConfig with optString and treat an empty result as missing.

The fix I prefer is to treat an empty string as "missing" at each of these checks, and to check remoteConfig.has(key) before optInt. The alternative is to switch to a null-returning lookup, but optString(key, null) would have to be applied at every call site, and empty SIM values would still slip through. In GameCallsTest I want a fresh start with the locale set to FRANCE and the SIM country ISO set to "" through the TelephonyManager shadow. The test should then assert that GameName resolves to the English "Slot Casino" and that getOriginalCountryCode is "FR". After switching the locale to GERMANY, it should still be "FR", which proves the first-start country is kept. The test must restore the default locale in a finally block so other tests are unaffected.